The debug feature flags in FeatureFlags have opaque numbered names such as isFeature07, so call sites like BootManager's onboarding check do not say what they toggle. Give the flags that are in use descriptive names, so each call site reads clearly and the flags are easier to maintain.

In BootManager, the numbered flag isFeature07 does two jobs. It is passed into OnboardingPresenter, and needsSetup consults it so that a BOOT_STATE of 1 does not short-circuit to false when the flag is on. Together these force the first-run flow. The name says none of this, and the same problem shows up with isFeature02, isFeature08 and isFeature10 elsewhere. I am renaming only the flags whose purpose is clear from their callers: forceFirstRun, sesameShortcutPopups, alwaysShowHeadsetMedia and alwaysShowListenerBrokenPrompt. The flags with no clear use, such as isFeature09, keep their names. Adding documentation comments would leave the call sites just as cryptic, so renaming is the better fix.

This is a pure rename. Every getter stays debugFlag and false, so behaviour does not change. Each reference in BootManager, HeadsetMediaController, PromptScheduler and AppItem has to move over at the same time, or the build fails. A compile, plus a check that the onboarding and needsSetup logic still behaves the same, is enough to confirm it.